When Android kills the app in the background and later restores MainActivity, the restored screens do not reliably behave as if nothing happened. A user who was on the colour settings screen should come back able to pick colours, save them, and switch to a different box count. A user who was on stats details, graphs or the instructions page should get the same content and toolbar title back. A game paused and resumed should stay one session with one running timer. These paths have no test coverage, so regressions in process-death handling go unnoticed.

Today the colour settings test sets up with startMain, which hands back only a running MainActivity. That is enough to tap through to the colour screen, but it cannot simulate the system destroying the process and recreating the activity from saved state. A restored fragment can lose its listeners, adapter state or references to the activity. To catch that, the test needs to keep the ActivityController. So I switch setup to launchMain, keep the controller in a field, and take main from controller.get(). The other test classes probably get the same treatment; the startMain import goes away here because this class no longer calls startMain.

The new test restores the activity with restoreAfterProcessDeath(controller). It then calls onBackPressed, because recreation probably lands on the settings screen and backing out returns to the colour fragment that was on top. I am inferring that from how the helper is used, not from its code. On that screen I pick the first colour in R.array.choose_colors for tv_color_2 with the value "4" and save. The test checks that the stored setting holds that colour. It then taps imv_arrow_right and checks that the top fragment now shows 3 boxes. That covers the two things a stale restored fragment tends to break: the save path and the box-count switch. Comparing resolved ints from the resources keeps the check independent of theme. The existing pick, savedFor, top and boxCount helpers are reused unchanged.

Edge case: after restore, main must point at the new activity, not the destroyed one. Otherwise taps would hit dead views and the test would pass or fail for the wrong reason. If the test fails, the fix belongs in the fragment's restore path, not in the test.